The UE3 logging params for the geofence alert card (the place selector and the save button) use their own spellings for the builder factory and its fields, which differ from other call sites in the app. The card should build its params through the same shared builder and field names that the other screens are moving to, so that the leaf element type and the server event id and ved fields are read and written the same way everywhere, and the card keeps compiling once the old names go away.

Right now the card gets a builder from Ue3LoggingParams.newBuilder(), sets elementType to aq.Ap for the place selector and aq.Aq for the save button, and builds. It then checks eventId, eventToken and loggingElement on the result and logs "Attempted to build invalid UE3 params." only if both strings pass bf.a and the element is null. The params are still attached as Ue3Properties.UE3_PARAMS either way. The other call sites I'm touching each use a different name for the same idea (veType, eventCode, elementType; ved versus eventToken; visualElement, loggedElement, loggingContext). That makes it hard to tell whether a validity check reads the field the builder just wrote.

I'll switch both blocks to Ue3LoggingParams.builder(), assign the VE to clientLeafVe, and check serverEi, serverVed and clientLeafVe. Now the check reads the same field the builder sets, and that matches the other files. I'm only renaming. The check still just logs, the logged text stays the same, and the params still go into slots 2 and 4 of their property arrays. I won't turn the log into a throw, because none of the matching call sites do that. The comments above each check still describe the same behaviour, so they can stay.

All other users of the old factory and field names, and the builder and params classes themselves, probably need the same update before this builds. I still need to look for any stragglers. A test should build each card's params and confirm that clientLeafVe is aq.Ap or aq.Aq and that serverEi and serverVed are empty. It should also confirm that nothing is logged, since a non-null leaf VE fails the check, and that the params end up under UE3_PARAMS.